The setting named `AppSettings.terminalId` actually holds the working base date, such as "2026.12.20", and not a terminal identifier. Readers and maintainers keep misreading date-writing code as recording a device ID. The field should be named for what it holds, everywhere it is used.

The delivery screen writes `AppSettings.terminalId` into field 5 of the saved record, and the comment there says "terminal id". Other places show the real meaning. DatePC seeds `baseDay` from it and turns dots into dashes. DateOrSaveListener stores the picked base date into it, with dots. The collection and reissue screens turn it into a slash date for the paid-date field. So the value is a dot-separated date, and the name misleads. I am renaming the field to `baseDate` instead of only adding a comment, because the wrong name shows up in every caller and every test.

Behaviour must stay exactly the same: same value, same field positions, same formats. The rename has to reach every reference. That includes the comment in this screen, the other screens, DateOrSaveListener and the tests. The same work also renames `maxRows` to `paperWidth`, which the printing test checks. Any reference left on the old name will not compile. The existing tests should still pass as they are, with HaisoProTest checking that field 5 of the saved row equals `AppSettings.baseDate`.